On the search results screen, the tab that lists matching orders is out of step with the screen that hosts it. Submitting a keyword from the search box does not reliably reload that tab with the new keyword. The tab also reads the keyword in a way the host no longer offers. Its order-accept callback still uses an unclear name that the sibling order list has moved away from. I want submitting a search to restart this tab from page one with the current keyword, and accepting an order to keep opening its detail screen, as the other search tabs do.

SearchDongFragment loads its list through getListDateStert and getListDateEnd. getListDateStert resets page to 1, clears mDataList and asks the presenter for the list. getListDateEnd increments page and appends. Both fill map["keyword"] from (activity as SearchResultActivity).searchText. The new SearchOrderFragment and SearchUserFragment read the keyword through getContent(), so that is probably the accessor the activity offers now, and this fragment should use it too. The activity's editor action calls loadFirstPage() on tab 1, a name this fragment does not define. That is the break between them.

I could add a loadFirstPage wrapper, but getListDateStert already does exactly that work. So I will point the activity at it and declare getListDateStert and getListDateEnd as overrides on SearchDongView, which gives the activity and the view contract one name for the reload. The accept callback qiu_order_accept becomes onOrderAccepted, matching RestsOrderFragment. The comment at the acceptOrder call site changes to match. It still passes order_sn in the request map and as its own argument, so the callback can open the detail screen. I am also giving the class an explicit empty primary constructor, in the same form as SearchOrderFragment's.

Other places have to move with this. SearchDongView needs the renamed callback and the two loader declarations, and the presenter's call to the callback probably needs the new name; I still need to check both. Both loaders still cast the activity to SearchResultActivity, so the fragment only works inside that screen. A test should check that a search submitted on tab 1 resets page to "1" and sends the getContent() keyword. It should check that load-more sends the next page without clearing the list, and that a successful accept opens the detail screen for that order_sn.